The game repository still calls the HTTP service through its older, action-style method names such as getPrizeRecords, betFood and getUserGameState. The service methods are being renamed after what each returns, and other API wrappers (voice, room, remote) are moving to those names as well. Until every game call site is updated, the game module falls out of step with the service and will not build. The game wrappers should call the service under its current names, while their own public names, parameters and return types stay exactly as they are, so that nothing calling them needs to change.

Every @JvmStatic function in GameApiRepository does the same thing. It calls one method on httpService with StringDecoder.decode("") and the params map, then composes RxHelper.handleResult(). The service methods it calls have verb-style names: getPrizeRecords, getTodayRanking, betFood, queryNormalGame, foodStateHot, getDailyGameWin, getGameResult, getSmkInfo, getWkRecentPrize, getJoyGameUser, getRecentPrize, getTokenLing and getUserGameState. The service interface is probably switching to names taken from the entity each method returns. The voice client, RoomHttpApi and RemoteApi are already being moved the same way, so this repository has to follow or it stops compiling.

I am mapping each old name to the new one by its return type, since that is what the new names describe. getPrizeRecords becomes smkPrizeRecords and getTodayRanking becomes smkRankings. betFood returns SmkGameInfo and becomes smkGameInfoBatch. foodStateHot and getWkRecentPrize become warKingHot and warKingLotteries. getDailyGameWin, getGameResult and getSmkInfo become dailyGameWin, smkGameResult and smkGameInfo. getJoyGameUser becomes gameJoy, getRecentPrize becomes recentPrizes, and getUserGameState becomes smkGameStatus. Two distinct endpoints return GameMangoEntity: queryNormalGame becomes gameMangoEncoded and getTokenLing becomes gameMango. That pair is one of the spots where a mix-up would still compile, because both return GameMangoEntity. I will check the interface to confirm that the encoded variant really is the one queryNormalGames used before.

The same idea would allow renaming the repository's own functions too, for example fetchFoodStateHot to match warKingHot. I am keeping those public names as they are. Callers across the app, including Java callers through @JvmStatic, depend on them, and this task only concerns the service surface. The Alt and Second duplicates such as fetchPrizeRecordsAlt, fetchPrizeRecordsSecond and fetchUserGameSmkSecond also stay. Merging them would be a separate cleanup with its own risk. I am also not touching how httpService is obtained in this file. RoomHttpApi changes its lazy initialiser in the same sweep, but that has nothing to do with these calls.

The main edge case is coverage. Several service methods are called from more than one wrapper. betFood alone sits behind placeFoodBet, placeFoodBetRetry, placeBet and placeBetAlt, and getUserGameState sits behind three fetchUserGameSmk variants. If one stale call is missed, the build breaks, so I will search the whole project for each old name, not just this object. Nothing else in these calls moves: the first argument stays StringDecoder.decode(""), the params map passes through unchanged, and each result still goes through RxHelper.handleResult().

Other parts of the project still need a look. Any Java or Kotlin code that calls httpService directly with the old names has to move as well. Mocks or fakes of the service interface need their method names updated. If the interface annotations were supposed to change along with the names, that belongs in the interface change, not here, and I will confirm that the endpoint paths and HTTP verbs behind each renamed method are the same as before.

For tests, the build passing is the first check. Beyond that, a test with a mocked service should confirm that each repository wrapper calls the expected service method with the same params instance and returns its result through handleResult. The GameMangoEntity pair needs special attention: queryNormalGames must reach gameMangoEncoded and fetchTokenLing must reach gameMango, because the type checker cannot catch that swap. A test should also pin down that all four bet wrappers still reach the same batch endpoint.